The avatar/image loading helper is named `ImageLoader2`. That name says nothing about what it does and hints at a leftover second version. It should carry a clear, descriptive name across every screen and adapter that loads pictures, such as the VIP combo fragments. Image-loading behaviour must not change.

Right now DiamondVipComboFragment imports `ImageLoader2` and, when `SimplifyUtil.checkLogin()` passes, calls `ImageLoader2.with(getActivity()).load(SimplifyUtil.getHeaderUrl()).into(ivHeader)` to show the header avatar. The class itself is only a thin entry point: its `with(Context)` returns a new `ImageRequest`, and its doc comment says it loads pictures into image views with Glide underneath. The "2" suffix is confusing, so I'm renaming the class to `PictureLoader`. I'm not adding an alias or wrapper because keeping both names would leave the ambiguity in place.

This is a pure rename. The `with` signature and the `ImageRequest` it returns stay the same, so the call sites only need the import and the class reference swapped. The same swap has to happen in the Gold VIP fragment, MyFragment, ComboActivity, the purchase-history and user-record adapters, PhotoSelectAdapter, ComboDesAdapter, and the format and size activities. I still need to check the rest of the project for leftover references. A successful compile is the main test, plus a check that the header avatar still loads for a logged-in user.